The authentication screen works only when it is opened from login or register with a new user. It needs to open from the My tab too, with the user's company passed in to prefill the form. Right now that company gets treated as a user, and leaving the screen wipes the logged-in user's cached "user" entry.

Right now initData treats any non-null "Vendor_data" extra as a UserObj. It casts the extra and writes it back to preferences under "user". onDestroy always sets "user" to null. That fits the login and register flows, where the user is not logged in yet and the cached entry is temporary. When the My tab passes a VendorObj under the same key, the cast fails. Even if it didn't, onDestroy would still erase the logged-in user's cached entry on exit, so other screens reading "user" would probably find nothing.

I'd rather branch on the extra's type than add a second intent key, because the callers already share "Vendor_data". If it is a UserObj, I keep today's behaviour. Otherwise I store it in vendor_data for prefilling. onDestroy only clears "user" when the extra was a UserObj. A null extra falls into the else branch, and casting null is harmless. The prefill code that reads vendor_data still needs a look. Tests should cover both paths: a UserObj extra is cleared on destroy, and a VendorObj extra leaves the cached "user" alone.